The UnbindingConnection class uses unclear names. The field holding the Context is called context2, and the connected callback's CustomTabsClient parameter is called session. Readers expect a client here, not a session. Rename these to match what they hold, so the connection code is easier to follow. Behaviour should not change.

UnbindingConnection keeps the Context it was built with in a public final field named context2. In onCustomTabsServiceConnected it takes a CustomTabsClient under the name session, calls warmup(0L) on it, swallows the RemoteException it throws itself when warmup returns false, and then unbinds itself through context2. The names mislead. The "2" suffix means nothing, and "session" suggests a CustomTabsSession when the object is really a CustomTabsClient. Renaming the field to context and the parameter to client fixes this and matches the constructor argument and the type. The same kind of naming cleanup probably applies to neighbouring classes too.

This is a rename only. The warmup call, the empty catch, and the unbind all stay exactly as they are. The parameter rename is local to the method. The field is public, though, so any code outside the class that reads context2 still needs a look and must be updated to context. A test should check two things: that the connection still unbinds itself after a connect, and that it does so even when warmup returns false.